Several Robolectric test classes repeat the same long blocking call, Api.getApi().createUserChat(null, RequestUtils.form().create()).toBlocking().first().chat.id, just to get a fresh chat id. The download test is one of them. The tests should get a chat the same short way everywhere, so a change to how chats are made touches only one place.

In DownloadActivityTest, savesTheFileAndLeavesNothingWhenItFails starts by creating a user chat inline. It calls createUserChat with an empty form from RequestUtils, blocks on it, and takes chat.id. The same expression appears in ChatManagerTest, SocketManagerTest (twice), PushPopupTest and ChatActivityTest. I am moving it into a newChat() helper in the shared test package com.dordavel.channel.plugin.android.activity, next to until and the Booted fixtures, and calling that helper from each test.

Putting it on the booted fixtures is the other option the code suggests, but ChatManagerTest and DownloadActivityTest use BootedServer and others use BootedFacade. A top-level function serves both. In this file I import newChat and drop the RequestUtils import, which nothing else here uses. Api is still needed for uploadFile. Behaviour must stay the same: the test should still upload into a real chat id and check the saved file.